The unit registries in CardIds carry names unrelated to their purpose: the temperature registry is called EventBusHelper, distance is AnalyticsHelper, and time format has two names. The callbacks they fire are equally misleading. Readers of the drawer's toggle handlers cannot tell what each notifies. The names should say which setting changed.

Today the drawer's three toggles call CardIds.EventBusHelper, CardIds.AnalyticsHelper and CardIds.TimeFormatNotifier. These fire onDataUnavailable, onDataRefreshed and onRefreshStarted, although the comments in CardIds say they mean temperature unit, distance unit and time format changes. CardIds also keeps lowercase aliases (eventBusHelper, analyticsHelper) and TimeFormatNotifier pointing at UpdateListeners. So one registry goes by several names. The activity-level BaseActivity exists partly to forward onDataUnavailable and onDataRefreshed to onTemperatureUnitChanged and onDistanceUnitChanged.

I'll rename the registries to temperatureUnitListeners, distanceUnitListeners and timeFormatListeners, and rename the callback methods to match. Then the forwarding shims and the aliases can go, rather than adding yet another alias. Every caller has to move with it. That means the drawer, SettingActivity, BaseWeatherFragment, BaseActivity, LockScreenPagerAdapter, and the HomeScreenTest and RadarActivityTest calls. Existing tests that notify the temperature registry should still see the redraw.